The fidelity card statement window (ExtratoCartaoFidelidadeWW) no longer compiles. The table's row maps now return plain Object values, so reading the selected row's code and the per-row flag is rejected by the compiler. The window has to build again, with cancelling an adjustment and red highlighting of flagged rows working as before.

Two places in this window read values from the table's data source. One is the cancel action, which takes the selected row's code and passes it to ExtratoCartaoFidelidadeRN.cancelarAcerto. The other is the renderer override, which calls getOrDefault on a row to decide whether to paint it red. Both assign the result to a Long or use it as a boolean condition, so they only compiled while the row maps were typed to hand back those types. The row maps now give Object, probably because the data source's generics were loosened. The related edits elsewhere, such as getIdsSelecionados being retyped and buscaItens being mapped with casts, point the same way. So both reads now fail to compile.

The smallest fix is an explicit cast at each site: Long for the code and Boolean for the flag. I keep the false default in getOrDefault, so rows without the key still unbox safely. A row that holds a null value for that key would still fail on unboxing, though, and so would a code stored as Integer rather than Long. That is worth confirming with whatever fills these rows. A test should check that cancelling uses the right code and that flagged rows render red.